Several of our block entities carry their own copy of the same client-sync plumbing. The PWR wreck, the RBMK smoke source, the meteor diverter and the letter sign each override the update tag and the update packet, and each repeats the "mark changed, and on the server send a block update" sequence by hand. The copies have already drifted apart: the letter sign builds its update tag differently, and the diverter sends without checking the side. I want one shared way for a block entity to say that clients should see everything it saves, with every change pushed at once, so new synced blocks don't copy it a fifth time.

Right now PWRWreckBlockEntity extends BlockEntity directly. Its initialise stores a new Display, calls setChanged, and, when level is non-null and not client side, calls sendBlockUpdated with the same state twice and Block.UPDATE_CLIENTS. It overrides getUpdateTag to run saveAdditional into a TagValueOutput made with ProblemReporter.DISCARDING and return the built result. Its getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). RBMKSmokeBlockEntity has almost exactly the same code. MeteorDiverterBlockEntity has the same send but no side check. The pattern is cut and pasted rather than shared.

I'll add an abstract ClientSyncedBlockEntity between BlockEntity and these classes. It holds those two overrides and a protected changedAndSent helper that does setChanged plus the guarded sendBlockUpdated. The wreck then only extends it, calls changedAndSent from initialise, and drops the overrides and most imports. I'm using a base class rather than a static helper or an interface with default methods because getUpdateTag and getUpdatePacket are overrides and have to live in the class chain. Because the wreck's saveAdditional and loadAdditional stay as they are, the update tag still carries "original" and "scorch" exactly as before. The diverter picks up the client-side guard, which should be harmless since it only sends from the server. The letter sign's colour handling probably moves to its own dyed subclass, and I need to check how that fits the new base.

For tests: an initialised wreck's update tag should round-trip through loadAdditional to an equal Display, including a null original with scorch 0. Calling initialise on the client should mark the entity changed without sending anything. Calling it on the server should send one block update to clients.